The menu screen no longer builds, because the shared types and asset accessors it depends on have moved or been renamed. The menu should compile against the current FontSize location and the current asset accessors. It should still show one button per game mode and the settings, rate and share buttons.

MenuScreen imports FontSize from fonts and builds its buttons through main.assets.getModeIcon and main.assets.getMenuButton. FontSize now lives in app.model, as the dialogs and the ad handler use it. The mode-icon and menu-button accessors probably changed names along with the other asset renames. For example, PlayerPanel now uses dicePanelTexture and getColorRegions. So the menu no longer matches the project. I am pointing the import at app.model.FontSize and switching to getPlayerIcon for each GameMode icon name and createPlayerButton for the three menu buttons.

I am not adding compatibility aliases. Every other caller is being moved over in the same pass, so aliases would only keep two names alive. The order of the three buttons must not change, because MenuButtonListener switches on the list index. getPlayerIcon should still resolve the "cpu" and "local" region names from GameMode. I still need to check that createPlayerButton returns an actor of the same kind as before. A test should build the menu and confirm there is one button per GameMode and that the indices still map 0 to settings, 1 to rate and 2 to share.